Saving a custom equalizer preset no longer works because the preset-save routine for the equalizer screen still points at the old database and preferences packages and at helper calls that have since changed shape. The routine should work against the current code again. A blank name should trigger the invalid-name notice. A name that exactly matches a stored preset should trigger the duplicate-name notice. Any other name should store a new preset with the ten current band levels and then show the saved notice. Users rely on this to keep their own sound settings.

The save routine is a suspend extension on EqualizerFragment. It first checks the trimmed text of the preset dialog's input field. If the text is empty, it switches to the main dispatcher and reports an invalid name. If not, it walks VolumeUtils' preset list and compares each stored presetName with the trimmed input. The match is exact and case-sensitive, and the first hit sets isAlreadyPresetName and breaks the loop. A duplicate reports on the main thread and returns. Otherwise it builds a PresetCustomModel from the ten "seekbarN" float preferences, inserts it through the preset DAO, and notifies on the main thread. That logic is sound. What breaks it is that every outside reference is stale.

The imports still name database.AppRoomDatabaseProvider and preferences.PreferenceHelper. The database entry point is now app.db.AppDatabase, and the preferences helper lives in prefs. I can alias AppDatabase as AppRoomDatabaseProvider on import so the getDatabase(...).presetDao.insert call reads the same. That is less churn than renaming the call site, but I still need to confirm that AppDatabase exposes getDatabase and presetDao in that form. VolumeUtils now exposes presetArrayList as a property, as the setup coroutine already shows when it assigns it directly, so the getPresetArrayList() calls become property reads.

The notice helpers changed shape too. InvalidPresetNameCoroutine and DuplicatePresetNameCoroutine are now types that take the fragment, so I construct each with fragment and call run(). PresetSavedNotifier is now an extension on the fragment, so I call it as fragment.PresetSavedNotifier(). I keep all three inside withContext(Dispatchers.Main), as now, because they touch views.

The model's constructor parameters are named differently now. What was id is Ids, and bass1 has become thumbnail. Both stay 0, so the inserted row keeps the same values and only the names change. The id of 0 probably still lets Room assign a key, but that is worth confirming on the entity. For the band values I call getFloat on the PreferenceHelper instance directly instead of going through its prefs field. The setup coroutine still uses .prefs.getBoolean, so the helper probably offers both forms, and I should check that getFloat with a default exists. The behaviour stays the same: the fallback is 15f when a key is missing, and toInt truncates, so 12.7f becomes 12. The !! after each context?.let still throws if the fragment has lost its context. The insert still runs on whatever dispatcher called the routine, and the comment there says that must be off the main thread, so the caller needs a look to confirm it launches on IO.

The remaining references need checking as well. EqualizerFragment has to expose presetDialogBinding and whatever the routine calls fragment, and its new form does declare presetDialogBinding and imports PresetSaveTask. Any other callers of the old notifier or helper forms, and the other places that call the VolumeUtils getters, have to move to the property style in the same pass, or the module will not build.

A test should pin down five cases. An empty name and a whitespace-only name both lead to the invalid notice and no insert. A name that equals a stored preset exactly leads to the duplicate notice and no insert. A name that differs only in case, or only by surrounding spaces after trimming, still behaves exactly as the current comparison dictates. For a fresh name, one row is inserted with Ids and thumbnail at 0 and each band taken from its preference, truncated, or 15 where the key is absent, and the saved notifier fires on the main thread.